A slow horizontal drag on this layout never gets taken from its child. The interception check compares each move only with the previous event, so many small steps never pass the 10px threshold, however far the finger travels. The threshold should count from where the finger went down. Also, when a gesture is cancelled instead of lifted, the scroll listener never gets its release callback, which leaves listeners stuck mid-drag.

Right now onInterceptTouchEvent tests abs(ev.rawX - mLastX) > 10 on ACTION_MOVE and then sets mLastX to the current rawX on every event. The reference point moves with each event, so a drag made of small increments never crosses 10px. The layout already keeps lastX, which as I read it dispatchTouchEvent records at the down point, and onTouchEvent resets it to 0 on ACTION_UP. I'll compare against lastX rather than mLastX. That gives a real distance-from-down test and needs no new state. I'll keep updating mLastX with the latest x, because other code may still read it. The comments need rewording so they no longer say the test is per-move. One edge case remains: lastX is 0 before any down is seen, and it returns to 0 after up.

The second problem is in onTouchEvent. Only ACTION_UP resets lastX and lastY and calls onRelease. A cancel, for example when a parent steals the gesture, leaves those values stale and skips the callback. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both reset state and notify the listener. A test should send a down followed by several moves, each well under 10px but adding up to more than 10px from the down point, and check that interception happens. A second test should send a cancel and check that onRelease fires and lastX returns to 0.